Several activities import Koin's Module type under the alias ListItem. This makes their declarations read as if they held UI list entries rather than dependency-injection modules. The code should refer to the type by its real name, so readers can see what these collections hold.

In BillBatchEditContentActivity, org.koin.core.module.Module is imported as ListItem. The private pageItems and the listItems() override are typed List<ListItem>, and the list holds batchEditModule. That module is itself imported under another misleading alias, DefaultListItem. Anyone reading listItems() would expect adapter rows, but it actually returns Koin modules. The same aliasing pattern shows up in TagManageActivity, CategoryTransferActivity, BillBatchEditActivity, InstallmentEditActivity and other activities. I'll fix them together so the naming stays consistent.

I'll drop the alias and use Module directly in the import and in each declaration. I could also rename DefaultListItem or the override names, but those are probably tied to base-class signatures or shared elsewhere. So I'm limiting this to the type alias. Behaviour doesn't change at all, and the override types stay the same Koin type. There's nothing to test at runtime. A clean compile across all the touched activities is the check, and I still need to confirm that no other file depends on this alias.